Tests that wait on a condition by running the main looper have no shared way to do it. AppTest can only wait for a count of page calls by handler name, so NetworkJobsTest keeps its own private polling loop. Every test should use one general wait that reports whether the condition was met.

AppTest's await(handler, n) runs the main looper with idle() and a 20 ms sleep, up to 250 times, while pageGot(handler) has fewer than n entries, then returns the list. NetworkJobsTest holds a private await(BooleanSupplier) with the same loop that ends in assertTrue. So the same loop lives in two places. I want a protected await(BooleanSupplier) in AppTest that returns the final getAsBoolean(), and I want await(handler, n) to call it with the predicate pageGot(handler).size() >= n. That keeps the handler overload's behaviour the same, since it still returns the list and does not fail on its own.

I return a boolean and do not assert inside the helper. That way a caller like await(handler, n) can go on and check the list itself, while the other callers wrap the call in assertTrue. NetworkJobsTest then drops its private copy and its BooleanSupplier import, and puts assertTrue around each of its four waits. Otherwise a timeout would pass silently. Other subclasses that call await(handler, n) should be unaffected.